The settings screen doesn't build its own menu. It starts with an empty list, and a number passed in from a Contact-us link only gets forwarded on as deeplink arguments. Instead, the screen should show the full settings menu with its block titles, and show the privacy-options entry only when the user's consent status requires it. When it is opened for a Contact-us row, it should show just that row's sub-blocks under a "Contact us" title. Users also need working sign-out and delete-account actions, and failures of those actions should be reported to them.

Right now `SettingsViewModel` starts `groupsState` as an empty list. Its `init` does only one thing: when a `targetNumber` is present, it calls `dependencyLister.pushDeeplinkArgs` with it. I can't find anything in this class that fills the groups or sets the screen title. So the list the fragment shows through `GroupList` depends on someone else populating it, and the Contact-us sub-screen has no way to know which rows to show. `onBackPressed` navigates back and then calls `authManager.logout()` in `viewModelScope` without waiting for it. `accountId` is read once from `userInfo.accountId`.

The fix is to have the view model ask `dependencyLister.list` for the menu. I pass it the support URL from `appConfig.buildSupportUrl()` and a flag for whether privacy options are required. That flag comes from `UserMessagingPlatform.getConsentInformation(resourceProvider)` compared against `PrivacyOptionsRequirementStatus.REQUIRED`, so `resourceProvider` becomes a `Context`. The result probably holds more than sections, so I keep only `SettingsSection` and convert them with `toSettingsGroups`. That converter carries each Contact-us group's sub-sections in `nested`.

With a target, I look for the first group that has an item whose `id.name` equals the target. If one exists, I show its `nested` groups under `settings_item_contact_us`. Otherwise I show everything under `settings_title`. I prefer this to pushing deeplink args, because one screen class then renders both the menu and the sub-menu from the same data, and no second lookup elsewhere can drift out of sync.

There are a few edge cases. A target that matches no item falls back to the full menu instead of showing an empty screen. A matching group whose `nested` is empty would show an empty list, which is worth a look. The consent status is read once, at construction, so a change made while the screen is open won't be reflected until it is reopened.

Delete-account goes through `accountApi.deleteAccount().parseResponse(json)`. On failure it calls `showError`. On success it calls `authManager.fetchStatus()` only if `isSuccess` is true, so a false result does nothing visible; I should decide whether that needs a message. `signOut` and `onBackPressed` both launch `authManager.loadProfile()`. The doc on `signOut` promises a server sign-out, so I need to check that this call actually does that before relying on it. `accountId` now comes from `userInfo.observeState().value?.label`. It is still a one-time read and can be null when no state has been emitted yet.

Several other pieces move along with this. The dependency types change (`Context`, `SettingsRouter`, `AppStateProvider`, `Repository`, plus the new `PhoneApi` and `JsonCodec`), so the DI wiring has to change too. `isBusy` and `onBackPressed` lose `override`, probably because `BaseViewModel` no longer declares them. The class, `effectChannel`, `settingsInteractor`, `preferences` and `findItemById` become public so the fragment and tests can reach them. I'm also adding `settingsActions` as a read-only view of the groups, and a `referral` router that navigates to `global_to_referral`. On the model side, `SettingsGroup` gains `nested`, and `GroupList` renders titles and rows.

Tests should pin down four things. First, a matching target produces the nested groups and the Contact-us title, while an unknown or null target produces the full list and the settings title. Second, the privacy-options flag passed to `list` follows the consent status. Third, `deleteAccount` calls `fetchStatus` only on a successful response with `isSuccess` true, and routes failures to `showError`. Fourth, `onBackPressed` navigates before the profile call is launched.